GameScreen has accumulated dead and redundant code that makes it harder to read. In startGame, a StringBuffer is created and then thrown away. collidesAt declares locals that are never used and computes the same tile index three times. update checks the paused and score flags twice in a row. The file should be tidied so each of these reads plainly, while gameplay, collision and timing behave exactly as they do now.

This is a behaviour-preserving cleanup. In startGame, the bare `new StringBuffer("")` statement after assigning pathBuffer allocates an object that nothing keeps, so it can simply go. In collidesAt, ox and oy are declared and never used. pixelX and pixelY are first zeroed and then assigned from an expression identical to the one already stored in tileIndex. Deriving both from tileIndex, with `tileIndex % this.tilesPerRow << 7` and `tileIndex / this.tilesPerRow << 7`, gives the same values. Because shift binds more loosely than % and /, the precedence matches the old form. The bounds check on tileIndex against tileImages.length and the null check stay as they are, and reading tileIds[slot] once instead of three times changes nothing because nothing writes it in between.

In update, the outer condition `!this.paused && !this.showingScore` already guarantees the inner `!this.showingScore && !this.paused`. I can drop the inner if and move the frameTicks increment, the System.gc call and the elapsedTime bump up a level. The existing comment still applies: elapsedTime advances once every 11 ticks because the check is `frameTicks > 10`. Related files are getting the same kind of tidying, such as dropping needless `game.canvas.` and `this.` qualifiers, and GameCanvas still assigns gameScreen fields such as timeIcon and secondIcon, which this file keeps as they are. A test should pin down that collidesAt returns the same result for tile ids whose row part is nonzero, and that elapsedTime increments once every 11 update calls and not at all while paused or while the score is showing.